The countdown in CustomRenderActivity gets its tick and main-thread schedulers from project-local holders, SchedulerHolder.DEFAULT and UiSchedulers.main(). Other classes in the app get theirs from similar wrappers under different names. This duplicates what RxJava and RxAndroid already provide and makes the threading hard to follow. The countdown should get its schedulers straight from the standard libraries, and its behaviour must not change: ticks on the computation pool, results on the main thread.

Today the activity builds its ad countdown with CursorHelper.interval(1L, 1L, TimeUnit.SECONDS, SchedulerHolder.DEFAULT). It then passes the ticks through TakeOperator, which limits them to countdown + 1, and through MapOperator and EmailAdConfig. The result is observed on UiSchedulers.main(), and an AdCacheEntry is subscribed. The comments and the way the code is used suggest the holder's default is the computation scheduler and UiSchedulers.main() is the Android main looper, but I still need to check both before swapping them. The plan is to use Schedulers.computation() and AndroidSchedulers.mainThread() and drop the two wrapper imports.

Other classes are moving from their own wrappers to the same standard calls, so I'm keeping this change small. I'm not rewriting the chain to use Observable.interval, take and map; the custom operators stay. Only the scheduler arguments change, so the tick count, the one-second delay before the first tick and the observer keep working as they do now. A test should check that a countdown of 3 seconds still produces 4 ticks, the first one second after subscribing, and that the observer receives them on the main thread. The test can use RxJavaPlugins or RxAndroidPlugins to substitute test schedulers. After that I should check whether anything still imports SchedulerHolder or UiSchedulers; if nothing does, they can probably be deleted.